The generated data-binding classes for user profile, expiry reminder, image detail, post content and type title override the base binding through unclear single-letter methods (c, g, i, m, plus calls to k, a and o) instead of the standard androidx ViewDataBinding contract. They also import DrawableUtils from a package that is moving. These bindings should plug into the library's normal lifecycle: view mapping, invalidation, pending-binding checks, execution and variable handling. Tooling and readers should then be able to see what each one does, and nothing else about their behaviour should change.

Today the UserProfileBinding3 public constructor maps its 21 views through ViewDataBinding.k and hands them to a private constructor. That constructor clears tags, stores the binding on the root under BindingTags.dataBinding and calls i(). i() sets dirtyFlags to 0x2 under the lock and calls o(). The image-url setter ORs in 0x1, calls a(197) and o(). c() does the work, g() reports whether anything is pending, and m(int, int, Object) always returns false. Judging by their bodies, these match mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but the names say none of that.

I'll move every override and call to the real names. The field-change hook takes (int localFieldId, Object object, int fieldId) in androidx, so the parameter order has to change, not just the name. ViewDataBinding also expects a setVariable override, and this class has none. No variable here is set by id because each has its own setter, so setVariable returns false. Keeping the short names and bridging them in a base class would leave two vocabularies, and the @Override annotations would still point at nonstandard methods, so I'm not doing that.

Nothing in the logic should move. The dirty bits stay 0x1 for the setter and 0x2 for a full rebind. The property id passed on notification stays 197. The view count stays 21. onFieldChange still returns false, so observed fields never mark this binding dirty. A couple of comments still refer to c(), and those need a look so they don't mislead. DrawableUtils now comes from the drawable package instead of compat.

The same rename has to happen in ExpireRemindBinding, ImageDetailBinding, PostContentBindingImpl and TypeTitleBinding. Any other binding that still overrides the single-letter names probably needs it too, or it will stop compiling against the base class. A test should check four things: a freshly built binding reports hasPendingBindings true until executeBindings runs; the setter marks the binding pending again and notifies id 197; setVariable returns false for any id; and onFieldChange returns false.